The notification helper no longer compiles. It depends on builder and manager classes with unclear names (o2.p, o2.l_2, o2.m_2) that work through single-letter fields and methods. It also imports locale, language and logging helpers from packages that the rest of the app has stopped using. The sibling notification helpers have already moved to the standard AndroidX notification API and the shared locale and logging utilities. This helper should do the same, so the app builds again and the notification it posts looks and behaves as it does now.

Today the helper creates a channel on API 26 and above, then builds the notification through an object of type l_2, configured by poking fields and calling methods such as x.icon, c(true), e(3), f(2, false), d(...), k = 1, i(m_2()), g, s, t, u, n and a(). It posts and cancels through a p instance via nm.b(channel), nm.c(id, notification) and manager.b.cancel(null, id). Nobody can read that without a decoder ring. It is also tied to classes the other notification helpers have already dropped in favour of NotificationCompat and NotificationManagerCompat. The same goes for common.getAppLocale, common.toAppLanguage, lang.AppLanguage and logging.logNotice: the related files now use LocaleUtils, the toAppLanguage in app.errors.AppHelper.Companion, locale.AppLanguage and CommonUtils.logNotice.

I'll map each opaque operation onto its named AndroidX equivalent instead of writing small wrappers that keep the old shapes. Wrappers would keep the unclear vocabulary alive and leave this helper out of step with its siblings. The mapping follows what the fields mean. The small icon comes from x.icon. Auto-cancel comes from c(true), defaults 3 from e(3), and clearing the ongoing flag from f(2, false). The content text comes from d(...). Visibility 1 becomes VISIBILITY_PUBLIC. The m_2 style becomes DecoratedCustomViewStyle. The content intent comes from g, and s, t and u become the custom content, big content and heads-up views. Channel creation becomes createNotificationChannel, posting becomes notify, and cancel(null, id) becomes cancel(NOTIFICATION_ID). getManager and the static field switch to NotificationManagerCompat, built with NotificationManagerCompat.from on the application context.

Some old lines have no clean counterpart. The old code assigned i = null and called a bare g() inside a with block. Both read as no-op or defaulting steps, so I'm dropping them rather than guessing at a setter. Before API 26 the builder got a null channel id. The compat builder's constructor wants a non-null string, so I'll pass an empty string there. Channels don't exist on those versions, so the value shouldn't matter. The API 26 path keeps creating the channel with bubbles allowed on API 29+ and an empty description, and still builds with channelId. setChannelId(channelId) is still applied afterwards, so the channel is right on both paths.

The locale fallback keeps its shape. It tries the default Locale converted to an AppLanguage, and on any throwable it logs the exception and falls back to the saved locale from LocaleUtils.getSavedLocale(appContext). The right-to-left branch that picks the localized title layout still switches on that value, so the AppLanguage type has to come from locale.AppLanguage, the same one the converter returns. The logging calls keep their messages and just go through CommonUtils.logNotice.

I also need to check the other callers. Anything that reads NotificationHelper.notificationManager or calls getManager expecting a p will need updating. The other notification helpers are getting the same treatment, so their shared call sites should line up, but I still need to go through them. The PendingIntent flags, remote view resource ids and the StyleSwitch choice between headsUpAltRemoteViews and headsUpRemoteViews stay the same.

A test should pin down the posted notification on API 26+. It should carry channelId, the expected small icon, auto-cancel, non-ongoing, public visibility, the content intent, and all three custom views. The heads-up view should match the StyleSwitch state. The test should also check that cancelNotification runs before notify with NOTIFICATION_ID, that the method returns true, and that a failure inside the locale conversion still produces a notification using the saved locale.